Several fields on the shared AppState hold teacher-exam state under vague names. `lastSelectedId` actually holds the list position of the exam paper being deleted. `playlist` actually holds the teacher's current course and class. Readers have to guess what these fields mean. They should be renamed to say what they hold, with no change in behaviour.

In the delete confirmation listener, `onClick` reads the row position from the view tag and stores it in `AppState.lastSelectedId`. It then posts the delete request, taking the class id from `AppState.playlist.getClassId()`. TeacherExamActivity later removes `exams` at that stored position when the 7011 reply succeeds. The name "lastSelectedId" suggests an id, but the field holds a position. "playlist" is really the teacher's selected course, which carries course id, class id, image, course name, teachers and class name. I'm renaming these to `deletedExamPosition` and `teacherCourse`. In the same pass I'm renaming `resultCache` to `questionCorrectRates` and `pendingList` to `examQuestions`. Renaming fits better than adding accessors or a new holder, because every caller already reads the static fields directly.

Every reader and writer has to move together. That covers the teacher exam activities, both delete listeners, and AppState itself. The remaining references probably still need a project-wide search. Behaviour is unchanged, and that includes the existing null-pointer risk where `teacherCourse` is dereferenced without a null check. A test should pin down that deleting a row still removes the same position and sends the same `classId`.